In the frequency-based clock's time computation, the local that holds the current System.currentTimeMillis() value has an unclear, misleading name. That makes the re-anchoring and frequency-correction logic hard to follow. The counter-to-milliseconds conversion also passes a bare literal unit code, so a reader cannot tell which unit is meant without looking up the conversion method. I want the method to read clearly, so it is obvious that each comparison is against the system's wall-clock time and that the conversion yields milliseconds. Behaviour must stay exactly the same.

The synchronized block in this method reads the hardware counter and System.currentTimeMillis() and compares the two. It re-anchors itsBaseTime, itsBaseCounter and itsLastReportedTime to system time in three cases: system time is earlier than the base, the counter went backwards, or more than IDLE_TIMEOUT has passed since the last reported time. Otherwise it extrapolates time as itsBaseTime plus the converted counter delta. Once more than GAP_BETWEEN_UPDATES has passed since the base, it decides whether to recompute the frequency. That decision uses the absolute drift between the system and the computed time: above 5000 it resets the base with a printed message, above 20 it recomputes. The value all of this is measured against is held in a local with an unclear name, milliegosTime. The comments already call it "system time" (for example "newFreq = oldFreq/((systemTime-time+gap)/gap)"), so the code and the prose disagree.

The fix is a rename of that local to systemTime throughout the method, matching the comments. I considered reading System.currentTimeMillis() at each use site instead of keeping a local. That would be wrong. The method depends on a single snapshot taken right next to _getCounter() inside the lock, and the comparisons and the reset message must all see the same instant. A rename keeps that exact semantics.

The second issue is the call _convert(counter - itsBaseCounter, 2). The bare 2 is a unit selector, and the result is added to itsBaseTime, which is in milliseconds, so the intent is clearly a millisecond conversion. I'll write it as Clock.MILLIS. I need to confirm that Clock.MILLIS exists and equals 2, and that _convert interprets 2 as milliseconds. If the constant isn't defined yet it has to be added on Clock with that value. Any other _convert callers passing raw unit codes are probably worth tidying the same way, but that needs a look.

There are a few edge cases to watch. The rename must reach every occurrence, including the diagnostic println: it now prints " to " + systemTime and the diff as itsBaseTime - systemTime. It also has to reach the currentTime double used in the frequency math and the systemTime > time branch. A missed occurrence would just fail to compile, which is a cheap guard. The thresholds, 5000 and 20, and the order of the early-return branches must stay as they are.

No behavioural test should change. Existing tests of this clock should pass unchanged. If something is added, it should pin down that _convert with Clock.MILLIS gives the same result as the old literal, and that the three re-anchoring branches still return the system time and update the base fields.